Several defects in the threshold applier produce wrong alerts and reports. Text passed to the text-appending applyThreshold overloads sometimes carries over into later, unrelated evaluations on the same instance. Thresholds with decimal values break the archived-data condition description. The AM_CONFIGURATION_INFO lookup returns less than the other tables do. Clear-threshold values are printed with the wrong number of decimals. The PDF report filter for attribute 3860 never selects rows by the warning threshold and applies the critical threshold at the wrong times. Each path should give correct, consistent results.

The three overloads that take textToAppendArg store it in the textToAppend field and then delegate. The inner method clears the field only on its final exit and in the fixed-severity branch. The comment there admits that the early returns leave the text set for the next call on this instance. So a later call that never asked for appended text can inherit another resource's message. Hunting down every early return and clearing the field at each one would be fragile. The overloads that set the field can own clearing it, so I wrap each delegation in try/finally and reset textToAppend to the empty string. That covers the early returns and exceptions alike. I leave the inner method's own clear in place, because the four-argument entry point still relies on it, and I update its comment to say who now handles the early-return case.

In the method that builds the primary and secondary condition string from conditionlist, the threshold strings at positions 1 and 6 go through Long.valueOf even though the result is held in a double. A threshold such as 80.5 then throws instead of being parsed. Double.valueOf fixes this and still accepts integer strings. The printed value already comes from a double, so the text keeps its existing double formatting.

For AM_CONFIGURATION_INFO the query selects only CONFVALUE. The neighbouring branches, such as the AM_CAM tables, select the value together with COLLECTIONTIME. The shared result handling probably reads the collection time for every table, so I add COLLECTIONTIME to this select as well and keep the ordering. I still need to check how the result set is consumed, to confirm the column is read by name or by position 2.

The decimal-place count for formatting the clear threshold is length minus indexOf("."). That counts the dot itself, so "12.345" yields 4 instead of 3. With no dot, indexOf returns -1 and the count becomes length plus one, which is far too many. I return 0 when there is no dot and otherwise subtract one more. The existing floor of 1 still applies, so "80" and "80." both format with one decimal place. The comment example changes to match.

In the attribute 3860 report filter, the outer test requires both extra columns to be empty, and the inner test then requires one of them to be non-empty. That warning branch can never match. Meanwhile the else branch runs the critical pattern check whenever either column has text, whatever level is being evaluated. I key the outer choice on the existing iswarning flag instead. When it is set, the warning branch runs with its own non-empty guard and warning conditions. Otherwise the critical check runs only when at least one column has text. The comment now says a match at the current level selects the row.

Tests should cover these points. A call through a text-appending overload that takes an early return must not leak text into a following plain call. A decimal threshold in the condition list must produce the expected string. "12.345", "80" and "80." must give 3, 1 and 1 decimals. For attribute 3860, a row should be selected at warning level when an extra column matches the warning pattern. At critical level, rows whose extra columns are both empty should not be selected by the extra-column check.